The list adapters expose their "replace the displayed items" call under a name that is being retired across the project. Every list screen, including the PK history list, should switch to the adapter's new `setItems` name so the code builds against the renamed adapter API and reads consistently.

In the history callback, both the refresh branch and the load-more branch fill `fragment.historyList` and then pass that same list to `adapter.setData`. Refresh clears the list before `addAll`, and load-more only appends. Refresh then calls `refreshWithState`, and load-more calls `finishRefresh`. The adapter's method is being renamed to `setItems`. Comment lists, channel lists, search results and video channels all call it the same way, so each call site has to follow the rename or the build breaks.

A pure rename is better than keeping `setData` as a deprecated alias. An alias leaves two names for one operation, and it is easy to lose track of which adapters override which name. I will keep the arguments and the order of calls exactly as they are. That matters because several callers rely on the adapter holding the same list object they mutate later. One example is the history list being cleared and then refilled.

The signature of `setItems` still needs a look, to confirm it accepts these list types unchanged. After that, a build plus a quick refresh and load-more pass on the history screen is enough to verify the change.